The shared callback dispatcher no longer fits the rest of the app. It still implements the old picker, UI-task and back-button listener interfaces and their method names, so the screens' selection, "add", back and save-error events never reach it. Its list screens are broken too: the layout managers get an integer instead of the activity, the page fields it writes don't match what those activities declare, and item clicks use a handler that should no longer be used. Tickets, buying transactions, transaction detail and the team screens need their list loading, paging text and back buttons to work again.

CallbackDispatcher is one class serving many screens, with kind choosing the branch and target cast to whatever that kind expects. Today it declares PickerListener, UiTaskListener and BackListener, and overrides onItemPicked, onAddClicked, onTaskFinished and onBack. The callers now talk through PageCallback and ResultListener with the names onSelected, openAddActivity, showSaveError and onBackClick. So I swap the interfaces and rename the methods. The bodies stay as they are: kind 6 still fills the supplier field, the add switch stays the same, and the back switch still finishes each kind's screen. I'm not yet sure which new interface declares which of these methods. I'll check both before relying on @Override, but the compiler will catch any mismatch.

The UI-task path casts target to UiTaskHandler and reads its activity to post a UiTaskRunnable. The object that actually reaches this code for the supplier report is a SupplierReportActionListener, which also exposes activity. I change the cast in both places: the method now called showSaveError and kind 1 of onSuccess. The runnable indices stay as they are, 1 and 0. A wrong cast here only fails at runtime with ClassCastException, as the class doc warns, so it deserves a careful look.

The list branches have a real defect. They build LinearLayoutManager(1), but that constructor takes a Context. Each branch already holds the activity, so passing the activity is the natural fix. I'm not adding an explicit orientation, because the default vertical layout is what these lists want. The paging fields also differ by screen. The image-list screen declares pageNumber and pageLimit. The buying-transactions and list-panel screens declare page and pageSize. Nothing declares currentPage or maxPage any more. I could add matching fields to every activity instead. But the activities are what the other screens already read for "next/previous page", so I adapt the dispatcher to them. The "2/5"-style text and the loading reset stay as they are.

The item-click handlers for kinds 16, 19 and 23 are ActionDispatcher instances. Those click paths now live in ActivityCallback, so I construct ActivityCallback with the same kind numbers. That couples the two classes in both directions. ActivityCallback, for its part, will hand onError and onSuccess to a fresh CallbackDispatcher when the target is a TicketsActivity, BuyingTransactionsActivity or TransactionDetailActivity. It will also route onBackClick for kinds 12, 13 and 16 here, so those branches in my onBackClick must exist and cast correctly.

I need to watch for ping-pong between the two classes. Nothing in the dispatcher's list branches calls back into ActivityCallback's onSuccess or onError for the same target. They only install click listeners, so I don't expect a loop. I should still confirm the dispatcher's onError for those kinds handles the error itself rather than delegating back. The adapter is still replaced on every page rather than appended to, and I'm keeping that. The emptyView toggles also stay unchanged.

Tests should cover several things for each list kind (15, 18, 20 and the image list): a RecyclerView gets a LinearLayoutManager bound to the activity, and the page text reads page "/" max from the response. They should check that loading is false afterwards, and that clicking an item reaches ActivityCallback with the expected kind. They should also invoke onBackClick through ActivityCallback for kinds 12, 13 and 16 and assert that the right activity finishes. Finally, they should check that onSelected with kind 6 sets the supplier tag and text.